Tests that open the topic-libraries screen leave those screens alive once they finish. The screens go on taking the login event in later tests, so a test can fail depending on what ran before it. Each test that opens this screen should end it again, so that no leftover screen reacts to a later test's login and the suite's results stay independent of test order.

Right now the test helper `open` builds `SpecialLibsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws the controller away, so nothing ever pauses, stops or destroys the screen. While the screen is alive it still takes the login event. That event is probably posted through something app-wide, so a later test that logs in can reach an earlier test's screen. That screen may then reload or act on a stale state. The cause is that these activities never reach destroy.

I'll make `open` an instance method that keeps every controller in a list field. An `@After` method then runs `pause().stop().destroy()` on each one, and `open` still returns the activity it just built. A list covers tests that open the screen more than once, for example with two tokens. Destroying the screen by hand inside each test would be easier to forget. The same problem exists in the web-copy test that builds this screen inline. There I'll keep the controller and tear it down at the end of the test, but only when the test completes, because a failed assertion skips the teardown. What needs checking is that a test which logs in after these tests are done sees no reaction from the old screens, and that the existing tab assertions still pass.